The invoices screen doesn't work as intended. Leaving through the back-to-services path should notify the rest of the app with a local broadcast, and a failed invoice open should show a short general-error snackbar. Neither call currently resolves to a real API. The screen is also out of step with the current view-model and progress-dialog interfaces. It should build, load invoices, open a selected invoice with a loading dialog, and report failures visibly.

Right now the back-to-services callback calls `finishIfViewGone()` and then calls a method named `d` on `LocalBroadcastManager` with the `action.back_to_our_services` intent. The error branch builds a Snackbar and ends with `n0()`. Both names are unclear and are not the documented APIs, so neither call resolves and the screen does not build. I'm switching them to `sendBroadcast` and `show()`, which are the standard calls on those classes. The activity also calls `viewModel.onInvoiceSelected`, `viewModel.loadInvoices()` and sets `status` directly on the progress dialog. The view model and `GenericProgressDialog` are changing alongside this, so here I use `postInvoiceMedia`, `loadInvoicesFlow` and `applyStatus(LOADING)`.

Before relying on those names I still need to confirm their exact signatures in the other classes. That covers that `postInvoiceMedia` probably feeds `mediaEvent`, and that `applyStatus` works on the instance returned by `showIfNotShown()`. The guard in `showInvoice` stays as it is: a null media, or one with a null slug, returns early without showing any dialog. Tests should check three things: the back action emits the broadcast after finishing, selecting an invoice leads to `showInvoice` with a loading status, and a failed `openInvoice` result shows the snackbar.